The base64 decoding routine inside GestureCallback uses misleading local variable names. The variable called `bitCount` actually holds one character's 6-bit value, and `bits` actually counts how many sextets have been consumed. This makes the decoder hard to read and review. The names should describe what the variables really hold, and decoding behaviour must stay exactly the same.

The decoder walks the input string up to `limit`. For each character it maps A–Z, a–z and 0–9 (and whatever the remaining branches cover) to a 6-bit value. It shifts that value into `word`, and after every fourth character it writes three bytes to `out`. At the end it switches on the remainder modulo 4 to decide how to handle a partial group. The value computed per character is stored in `bitCount`, even though the comment right above it says it "holds the character's 6-bit value". The running counter is named `bits`, yet it is incremented once per character, not once per bit. A reader checking `bits % 4 == 0` or the final `when` could easily think they are counting bits.

I'll rename `bitCount` to `sextet` and `bits` to `sextetCount`. That matches the existing comments, which already talk about sextets. I'll update every use: the `when` assignment, the shift-or into `word`, the increment, the `% 4` check inside the loop, and the trailing `when`. The comment naming the variable also changes. This is a pure rename with no logic change, so the existing decoding tests should pass unchanged. Good ones would cover full groups and inputs whose sextet count leaves remainder 1, 2 or 3.